The cash-rule tests set the shop's state directly on the test double. They write a withdrawable amount as a BigDecimal and a certification string ("none", "pending", "done"), then reach the cash screen by clicking a "0.00" text on the home. Because of this, the balance and the certification gate are never driven the way the real platform drives them. The tests should put the shop into each certification state through the platform's own certification call, and settle the starting balance through the gateway. They should reach the cash screen from the home's 30-day sales overview, so the rules are checked against server-held state.

Right now setUp assigns home.shop.withdrawable = new BigDecimal("500.00") and then clicks the text "0.00" to open the cash screen. Each test sets home.shop.certification to a string. The gate test maps "none" and "pending" to themselves and everything else to "done", and toggles locked and forbidden beside that. So the stub's balance and certification are plain fields the tests poke. Nothing goes through the endpoints the app's server side would use, and clicking "0.00" depends on the 30-day sales figure shown on the home.

I want the starting balance to come out of the gateway. CashTestSupport.settle takes the gateway, a login token from AccountEndpoints, the seller's kdtId and "500.00". It should leave the shop with 500.00 withdrawable, so the screen still opens on "￥500.00". For certification I'll add a small private helper, certification(int status). It calls ShopEndpoints.certify with the platform's numeric codes: 1 for none, 2 under review, 0 certified. The gate loop then maps "none" to 1, "pending" to 2, and locked and forbidden to 0, as the old string mapping did. locked and forbidden stay as direct fields on home.shop, because this step doesn't move them. Navigation becomes a click on R.id.main_overview_30days_sales_layout followed by follow(), which doesn't depend on any amount being printed.

One trap is the order of codes: 0 means certified, not "none". Getting it backwards would flip the gate test's expectations, so the helper's comment spells the mapping out. The BigDecimal import goes because nothing here builds amounts any more. ShopEndpoints comes in, and AccountEndpoints stays in use for the login. CashScreenTest and CashOutTest need the same move in their setUps, so every cash test reaches the same server-held state, and the certification string field probably loses its last readers.

The assertions themselves shouldn't change. The gate loop should still collect one message per state. The limit test and the SMS-bound card test should still run against a certified shop with 500.00 withdrawable. The WeChat wallet test should still fail to bind. If they pass unchanged, the certify codes and the settled balance match what the old fields stood for.